The soundboard stops the previous sound when a new one is tapped, and stops playback when the screen goes away. It never frees those players, though, so every tap leaves a stopped MediaPlayer holding native resources. Each player a new tap cuts off, and the one playing when the user leaves, should be fully freed. A missing sound name should leave nothing playing, and the next tap should still work.

Today PlaySound in Soundboard calls m_MP.stop() on the previous player and then creates a new one, and onStop does the same stop when m_MP is non-null. Neither calls release(), so each tap leaks a player in the STOPPED state. When the requested name has no raw field, the NoSuchFieldException is caught and logged, and m_MP keeps pointing at the old, stopped player. The fix is to stop, release and null m_MP in both places. Nulling matters because a released player must not be touched again. Without it, a second onStop or a later PlaySound would call stop() on a released object. Nulling also means a failed lookup leaves m_MP null rather than a stale reference. I update the field's doc comment and the Back-button comment to match. ScareMe has the same pattern, and I give it the same release-and-null treatment.

In SoundboardTest, the cycle test should now expect each replaced player to reach State.END rather than STOPPED. After Back and pause().stop(), the last player should be END and board.m_MP null. That means keeping a local reference, since m_MP itself is gone. The missing-sound test should assert m_MP is null and the old howl is END. It should also tap "ghost" afterwards and check the new player is STARTED, which pins down that a failed lookup does not break later taps.